Several tests for MainActivity's tabs and quick customise are fragile. The song-play check only confirms that the player's source lies under the app's file directory and ends in ".mp3". It would still pass if the wrong song played, or if the file were missing on disk. The quick-customise test stores the birthday as a fixed epoch number, which maps to 2013-03-20 only in certain timezones. The class also relies on the backend having been started by some other test. The tests should check the exact file played, not depend on the host timezone, and run on their own.

Today the play test clicks the first song's play button, checks that `ResourceDataUitl.mediaPlayer` is playing, and then only checks the shadow's data source string loosely: it must contain `MyApplication.FileurL` and end with ".mp3". That accepts any mp3 in that tree. It does not prove that the tapped row's file was chosen or that the file exists. I want to read the first adapter item and build the expected path from its "pid" and "ost" entries as `FileurL + pid + "/" + ost`. Then I can assert the file exists and compare the player's data source for equality with `DataSource.toDataSource` of that path. This pins the mapping from list row to file. Comparing `DataSource` objects is cleaner than string matching, and the extra import has to come with it.

The quick-customise test writes "1363708800" as the birthday and later asserts that the saved value is the same string. That number only means midnight of 2013-03-20 in one particular offset. Since the screen probably turns the stored seconds into a date and back, a machine in another zone could show or re-save a different day. Parsing "2013-03-20" with `SimpleDateFormat("yyyy-MM-dd")` in the default zone and dividing by 1000 gives the midnight value wherever the suite runs. I pass it to `UserTable.update` and assert it comes back unchanged after saving. The other saved fields (name "乐乐二", gender 1, the 外婆 identity) stay as they are.

This class calls `account()` and other things that probably reach the test backend. Right now it works only when another test class has already brought the server up. Starting it in a static initializer makes the class self-sufficient. It also avoids a per-test `@Before` cost, assuming the start call is idempotent, which I still need to confirm.

Edge cases: the first song's "ost" could be empty or relative, so the existence assertion catches that before the equality check hides it. The parse throws a checked exception, so the test method must declare `throws Exception`, which I need to check. Related tests elsewhere are getting similar hardening, such as waiting for backend state instead of assuming order. This class needs nothing beyond these three edits.